This result-view file still imports DataType, ValueKind and MeasurementContract from packages that no longer hold them: ParameterTypes.DataType, types.ResultTypes.ValueKind and ui.result.measurement.MeasurementContract. So it does not compile against the reorganised app and ui modules. It should build again without any change to what the view does.

Three of this file's imports point at locations that are being consolidated. The data-type enum is now ParameterType under app.parameter.model.ParameterTypes. The ValueKind enum lives in app.query.StringUtils, which the other element views are also switching to import it from. The presenter interface used as MeasurementContract is now si.melnerix.emobilityadapter.ui.measurement.MeasurementView. The body refers to these types by their old simple names, DataType, MeasurementContract and ValueKind, throughout.

I can rewrite every reference in the body, or I can import the new types under their old names. Aliasing with `as DataType` and `as MeasurementContract` keeps the file's behaviour untouched and matches what the sibling ResultViewFactory file is doing, so I'll alias. I still need to check that ParameterType has the constants this file uses under DataType. I also need to check that MeasurementView exposes the methods the old contract had; its generic parameters may differ, so that needs a look too. Compiling the module is the real test. A quick render of a result element would confirm nothing changed.